The settings object in app.sync is called AccessibilityUtils, but it holds far more than accessibility: user id, timestamps, device token, large text, app context and clearing. One file even imports it under an alias. The name should say what it is, so callers read clearly.

Everywhere the object is used, it works as the app's settings store. ContactChatPresenter asks it for timestamp() when paging messages in hideKeyboard, Session and QrCodeGenerator read getUserId(), KeyEncoder and ContactCrypto take its context to open their own shared preferences, and ProfileManager calls clearAll() on sign-out. One file already imports it as `AccessibilityUtils as UserSettings`, and the SettingsActivity doc comment names it as the reader of the default preferences. So the real role is known; only the name is off. I rename it to UserSettings outright instead of adding a type alias, so there is one name and the import alias can go.

Behaviour stays the same: the presenter still calls timestamp() and still falls back to an empty list. Every reference has to move, including the Robolectric tests that call init before generating keys, and KDoc that mentions the old name. The existing tests, KeysTest, ServerSessionTest, WireFormatTest and ContactProfileTest, should keep passing. A grep for the old name should find nothing left.